On the departure screen, when the user taps the status switch and the server request either reports failure or errors out (for example, a network problem), the switch image stays in its new position. The screen then shows a state that was never saved. On any failure, the switch should go back to the state it had before the tap.

Right now the callback on the status request handles only a server response. If the response says the operation went through, it sets Api.start_main and jumps to NewMainActivity with RxActivityTool.skipActivityAndFinishAll. If not, it shows the "操作发生异常" toast. Before the request goes out, img_sts has probably already been flipped optimistically. So a rejected response leaves the wrong image showing. A transport failure has no handler at all, so the user gets nothing but a stale switch.

My fix is to restore img_sts from the original value in bundle.getString("sts"). A "0" maps to R.mipmap.switch_off and anything else to switch_on. I do this in the else branch and also in a new onError override that first calls super.onError. Reading the bundle is better than inverting the current image, because the bundle value is the real state and the restore stays correct even if the callback runs twice. One edge case: a null "sts" would throw. I still need to check that the bundle always carries it. A test should show that both a failed response and a network error put the image back to the original state.